In the client reconciliation list, a client who has a remark record but no actual remark name shows a blank name. Such rows should fall back to the client's nickname so that every row in the list is identifiable.

In `convert`, the name field uses `getUserRemarkUser().getRemarkName()` whenever `getUserRemarkUser()` is non-null, and uses `getNickName()` only when it is null. A remark object can exist with a null or empty `remarkName`, probably when the remark was cleared or never filled in. In that case the row shows nothing, even though a usable nickname is there.

The smallest fix is to tighten the ternary condition so the remark name is used only when the remark user is non-null and `TextUtils.isEmpty` is false for the name. `TextUtils.isEmpty` covers both null and "". I keep the null check first so the short-circuit still avoids an NPE. I'm not trimming whitespace-only names, because a remark of just spaces is at least something the user typed. The file probably needs an `android.text.TextUtils` import if it isn't already there. A test should cover four cases: null remark user gives the nickname, a remark user with null name gives the nickname, an empty name gives the nickname, and a non-empty name gives the remark name.